In the Pool Rummy start dialog, tapping a player count marks it as selected, but it does not look any different from the counts that were not picked. The chosen count should show in its own text colour, so players can see which option is active before pressing Play.

Today the PoolRummyStartTest taps txt_player_count_3 and only checks three.isSelected() before pressing button_play and reading the started Intent. Being selected is a state flag, and nothing in the test ties it to how the count looks. The count views are TextViews, so the plain way to pin the visible difference is to compare getCurrentTextColor() of the chosen count against one that is not chosen, here txt_player_count_5. The production side probably needs a colour state list with a selected state on these text views, or explicit colour setting in the click handler. That code still needs a look to confirm which approach is in place.

I only want an inequality check, not a specific colour value. That keeps the test stable if the palette changes. Comparing against 5 rather than the default count also avoids depending on which count starts out selected. The test needs assertNotEquals and TextView imports. The later Intent assertions stay as they are.